Screens whose page header is being moved to the new shared header layout must keep fading the header title in and out as the user scrolls. The scroll listener still reaches for the old header's title view, so after the switch the fade breaks or no longer compiles.

Today ScrollAlphaListener picks a branch based on which screen it serves. In both branches it reads the header through binding.toolbarLayout.titleView, casts it to AppCompatTextView and sets the computed alpha. The uninitialized-binding check runs before that. The contest detail binding now types its toolbar field as the generated header binding instead of the old PageHeaderBinding. That old path no longer exists, and the title is now a typed field, so the cast is not needed.

I point each branch at the title view of its own binding. The first branch uses includedToolbar.title. The default branch uses toolbar.title, which is probably the contest detail screen. I leave the alpha calculation, the binding-null guard and the early return untouched. The binding used by the first branch also has to expose includedToolbar, and its layout has to include the shared header. I still need to check that both layouts give the title that id. A test should scroll each screen and check that the header title's alpha follows the scroll position.